When this reader rebuilds its content after substituting a field value, the result contains extra trailing zero bytes beyond the real text. The combined output should hold exactly the bytes of the text before the match, the new value and the text after the match, with nothing added. Stray NULs corrupt the document or field content that consumers read from these bytes.

In both substitution paths the code encodes three parts with Charset.encode: the text before the match (mbbOne), the substituted value (mbbFieldValue) and the text from mTf.end() to the end of the CharBuffer (mbbThree). It then sizes mbbReturn as the sum of their capacity() values. Charset.encode returns a buffer whose capacity is often larger than the number of bytes it actually wrote, because the encoder grows its buffer by estimate. The limit marks the real data, and put() copies only from position to limit. So mbbReturn ends up larger than the data, and the unused tail stays zero-filled. The fix is to size it by remaining() on each part. The buffers come straight from encode with position zero, so remaining() equals the encoded length.

I considered trimming mbbReturn afterward, but allocating the exact size is simpler and avoids a second copy. Both blocks have the same pattern and need the same change. I still need to check how mbbReturn is flipped or read after the puts, and whether other callers assume capacity equals content. A test should replace a field value and check that the output length equals the sum of the three encoded lengths, with no trailing zero bytes. Multi-byte characters are a good case to include, since the capacity estimate diverges most there.